When a page of contacts is merged into the dynamic contact list, the position index can go wrong. A contact whose jid is already held gets a second position. In the search path, a known jid leaves a gap in the positions. Position-based lookups then show duplicates or empty slots. Each jid should have exactly one position, with new contacts numbered one after another.

In the first branch, each contact in the page is put into memContactList. It is also indexed at contact_start_index+i, where contact_start_index is the map size before the page. If a jid already sits in the map, the map entry is overwritten and its size does not grow. The index still gets a fresh slot, so that jid appears twice and the index runs ahead of the map. The search branch has the reverse fault. Known jids are updated in place through buddyFound.update and take no slot. New ones still use contact_start_index+i, so every known jid leaves a hole in the positions.

The fix for both is the same. I keep a running counter that starts at the current size and only moves forward when a new jid is given a position. In the first branch I check containsKey before the put, so an overwritten jid keeps its old position. I also correct the comments, including the worked example, which should now speak of the third new contact. A test should merge a page that mixes known and new jids, with some duplicates inside the page itself. It should then check that the index has no duplicate jids, no gaps, and a size that matches the map.